Several list header views declare the tab item view as null and then assign the inflated view on the next line. The split declaration, with its odd spacing, is noise. The wanted outcome is a single declaration that initializes the variable directly, so the loops read cleanly and all the header views stay consistent, with behaviour unchanged.

In RentOrderListHeadView the loop over arr_name declares item_review as null with odd spacing, then assigns it from LayoutInflater.inflate(R.layout.item_status, lay_tags, false). The null initializer is never used. The variable is assigned straight away, so it can simply be declared where it is inflated. The comment explaining that lay_tags only resolves layout params stays just above that line. I prefer this to leaving the null and only fixing the spacing, because a single initialized declaration makes it clear the value is always non-null before setTag(i) and the findViewById calls.

The same two-line pattern appears in PatrolAdminListHeadView, RoomListHeadView and RentOrderOutListHeadView, which inflate into hScrollView_HZ. I'm applying the identical cleanup there. Other header views in the project probably share it and still need checking. This is purely a refactor, so no new test is needed. An existing check that the first tab is highlighted and that the tags hold Integer indices should pass unchanged.